The socket factory that adds our own key stores to the system's default trust only works with one variant of the Apache HTTP client. It is built through a constructor that Android's bundled Apache classes probably do not offer, so it can fail on Android. It should work with both Android's and Apache's versions, and still accept a server chain that either the default trust store or any of the given stores trusts.

Right now `AdditionalKeyStoresSSLSocketFactory` builds an `SSLContext` from the given key stores and hands it to `super(sslContext)`. That constructor takes an `SSLContext`, and Android's copy of `org.apache.http.conn.ssl.SSLSocketFactory` probably lacks it. On that runtime the class would then fail to link the first time it is built. The constructor that takes a `KeyStore` exists in both versions. So I call `super((KeyStore) null)`, which gives a superclass that trusts the system default. The cast is needed because `null` alone would be ambiguous between the overloads. I build my own context afterwards and keep it in the final `sslContext` field.

The superclass's own sockets would then trust only the default store. So I override `createSocket()` and the layered `createSocket(Socket, String, int, boolean)` to return sockets from `sslContext.getSocketFactory()`. I expect the superclass's connect path to get its socket through `createSocket()`, and hostname checks should stay with the superclass. Both points still need a check in each variant, because an override that gets bypassed would quietly fall back to default trust. `getSslContext()` keeps returning the combined context.

A test should connect through the factory, likely to the stub server that the SDK tests run against, and check that a chain trusted only by an added store is accepted. It should also check that a chain trusted by neither the default store nor the added stores is rejected.